On the type-search screen, a failed or offline page load leaves things stuck. The pull-to-refresh spinner keeps spinning. The page counter stays advanced, so the failed page is skipped. A failed request shows nothing, while offline shows only a toast. Changing the sort should also clear the grid at once instead of showing stale items until the reply arrives.

Today onFailed in HomeTypeSearchActivity is empty. When a request fails, the swipe spinner is never stopped and the user gets no message. The page number was already bumped before initData was called, so the next scroll asks for the page after the one that failed. The offline branch of initData only toasts, which leaves the same spinner and page state behind. I want the offline path and the failed request to end the same way, so initData will call onResponseListener.onFailed(16, null) itself rather than repeat the cleanup. onFailed will stop swipeRefreshLayout_home, step page back when it is above 1, and show str_no_network. Page 1 is never decremented below 1. Passing a null response is fine as long as onFailed never reads it. That still needs a look if onFinish or anything else touches it.

In the sort click handler, meizis.clear() runs without telling the adapter, so the old items stay drawn. I will add mAdapter.notifyDataSetChanged() there. A test should cut the server and check three things: the spinner stops, the toast appears, and a later scroll loads the right page. It should also check the grid empties on re-sort.